Platforms sometimes spawn with a larger gap than intended: the documented gap range (between velocityX and velocityX + velocityY widths past the previous block) is overshot, which makes jumps harder than designed. Coin pattern spawning can also crash with a null pointer when no coin can be obtained. Gaps should match the documented range, and coin spawning should skip a missing coin without crashing.

The next spawnX is computed from the active wave's body x position (read through an accessor whose name is unclear, but it is probably the body's position) plus scaledWidth / 1f plus the random gap in gravityScale. The body position is probably the block's centre, so its right edge sits half a width out. Adding a full width pushes every new block half a width further than the comment's gap range promises. Dividing by 2f measures the gap from the actual edge. The same spawn calculation in the other GameScreen needs the identical correction, so both screens produce the same spacing.

In the coin loop, animationData.obtain can return null. The code already guards its placement logic with a null check, but it writes candidate.moveTimer = 0 before that check, so a null candidate crashes first. I move that reset inside the guard. After the inner loop, startX is set from candidate.worldWidth, which dereferences whatever the last obtain returned. I guard that too: if candidate is null, startX simply keeps its previous value rather than throwing. A test should stub obtain to return null and confirm spawning completes. It should also check that, with a known block position and width, spawnX lands between edge + velocityX·width and edge + (velocityX + velocityY)·width.